The conversation model uses single-letter public field names like a, b, c, g_3, A, C and D. Code that builds, stores or loads a conversation is hard to read and easy to get wrong: nothing stops someone from writing the local id into the server id slot, or from mixing up the last message's text and its raw form. The fields should have names that say what they hold, and every place that sets or reads them should use those names. Stored data and the public getters must behave exactly as they do now.

Today the database helper maps each column of the conversations table to one of these letter fields. The read path builds a Conversation from a cursor, and the write path builds ContentValues from one. For example, "conversation_id" maps to c, "user_id" to j, "local_id" to b, "is_group" to g_3, "unread" to q and "channel_type" to A, and the read path sets f to true. The only way to check that read and write agree is to hold both lists side by side. The javadoc on the class even has to decode the letters for the reader. That shows the names themselves are the problem.

I want each field to carry its meaning, so I am renaming them in the model. The renames include rowId, localId, id, name, participants, onServer, group, updatedAt and createdAt. The last-message fields become lastMsg, lastMsgRaw, lastMsgType, lastMsgState, lastMsgSender and its name and avatar variants, lastSeq, lastMsgId and lastMsgSeqReceived. The rest become userId, unreadCount, creator, type, state, channelType, oaId and customData. I could add getters and setters for everything and make the fields private. The getters that already exist, like getId and getLastMsg, already hide some fields. But the handler that parses the server list and the receive task both assign fields directly, so a pure rename keeps this step mechanical. Encapsulation can come later.

A few renames need care. The field that held "last_time_new_msg" is named lastTimeNewMsg, but the conversation-list handler assigns a variable called sequence to it. The rename keeps that assignment as it is. Whether that value is really a time is worth a separate look, not a silent change here. The onServer flag keeps its javadoc comment, "Known to the server (not only local)." The field named type is the support/default kind and state is the left/default state. These sit beside lastMsgType and lastMsgState, so the names must keep the conversation-level values apart from the last-message ones. Column names in SQL strings do not change. The stored schema stays exactly as is, and the update query still matches on conversation_id and user_id, now passing id and userId.

Beyond this helper, I have to update several places. The model's declarations need new names, and its getters and setter need new bodies. The class javadoc needs rewording in the new names. The conversation-list handler that fills every field needs the new names too, as does the receive task that stores the inserted row id in rowId. I will search the project for any other direct access to the old letters. Since they are public, something else probably reads them, and the compiler will flag every leftover once the old names are gone. Default values stay the same: empty strings, Message.Type.TEXT, Message.State.SENT, Type.DEFAULT, State.DEFAULT and ChannelType.NORMAL.

The edge cases are the enum and boolean conversions, and they need to stay as they are. In the stored row, is_group is written as 1 or 0. conv_type is 1 only for SUPPORT, and state is 1 only for LEFT. On read, any nonzero value maps back to group true, SUPPORT or LEFT. lastMsgType, lastMsgState and channelType still go through getValue and getType/getState. A null lastMsgType, lastMsgState or channelType would still throw on write, as before.

A test should write a Conversation with a distinct value in every field and insert it, then read it back. It should then assert that each field round-trips, including rowId from the insert. It should check that onServer is true after load. A second case should update the conversation by id and userId and confirm that only that row changes. Together these pin down that no column got wired to a neighbouring field.